The weapon summary adapter imports do not resolve. Types comes from a Google ads internal package, and JsonAdapter, JsonReader, JsonWriter, Moshi, Util and JsonReaderOptions come from packages like moshi, moshiutil and readeroptions. The adapter should compile against the real Moshi library so weapon mastery parsing builds and works.

This adapter reads one weapon summary and hands the three stats objects to their own adapters. It pulls Types from com.google.android.gms.internal.ads, and its reader, writer, Moshi, Util and options types from bare packages such as moshi, moshiutil and readeroptions. Those are not where Moshi keeps these classes, so the file cannot build. The fix belongs in the imports: point each at com.squareup.moshi, com.squareup.moshi.internal.Util, and com.squareup.moshi.Types.

The body refers to options as JsonReaderOptions. Rather than rewrite every use, I can import JsonReader.Options under that alias, so the body stays as it is. The other adapters get the same import fix, and some also need their short method names replaced with the real Moshi API. Whether this file's body calls Types and Util in ways the real library supports still needs a look. A test should parse a valid summary with all seven keys and confirm that a missing or null key throws.